In the product counter bottom sheet, phones and smaller tablets always see the offline status and never see the delivery line, even with a working connection. Large tablets get the real stock information even when offline. The sheet should show the offline state only when the device is actually offline. When online, it should show stock and delivery information on any screen size. The sheet also needs to build again against the current locations of the click handler and Firebase logger, the current session accessor, and a product availability whose category may be missing.

Right now `updateStockInfo` checks `ScreenUtils.isLargeScreen` on the attached activity and treats a missing activity as "not large". It then uses that flag as its first branch. When the screen is not large, it hides `deliveryImg` and `counterDeliveryTv` and shows the offline status with `infoImg`, whatever `product.pieces` says. Only large screens reach the `stockAmount > 1` branch. So the sheet decides "offline" from screen size, which is unrelated to connectivity. Its own comment describes that odd behaviour as if it were intended.

The fix is to make that first branch ask whether the app is online. `MainActivity.isOnline()` gives me that answer directly. I could instead have the sheet implement `ConnectionListener`, the way `PdpFragment` does, and track connectivity itself. But `updateStockInfo` already reads state at the moment it runs, so a direct query fits the existing shape with the least new plumbing. Whether the sheet re-runs this method on reconnect is something I still need to look at. With the screen check gone, the `ScreenUtils` import goes too. I also rewrite the comments to describe an online/offline split rather than screen sizes.

The rest of the branch structure stays as it is. Online with more than one piece fills `statusTv` from `app_counter_amount_info_android`, passing `stockAmount` for all three arguments, and sets the `ice` background. Online with 0 or 1 piece still falls through, so the status views keep their earlier state. Offline now hides the delivery line and shows the offline status on every screen size, including large tablets that used to show stock.

Several compile-level fixes belong in the same pass. The generated `FragmentBottomCounterBinding` takes a `ClickHandler` from `other.interfaces`, so the fragment must implement that type instead of the one in `other.handler`. `FirebaseLogger` now lives in `util.helpers`, matching `PdpFragment`. The session is read through `AppSessionManager.session` rather than `get()`. `availability.category` can be null, so the "TAN" check becomes a safe call compared with `== true`. A null category then takes the day-count form rather than the date form. The default text of delivery time plus the days label still applies when no date is found.

Tests should pin down four things. Offline, the delivery image and text are gone and the offline status is visible, regardless of screen size or stock. Online with more than one piece, the status text carries the amount on a small screen as well as a large one. A null category produces the day-count delivery text without crashing. A category containing "TAN" still gets the date form.